The per-ID counts file is not read back correctly. Entries are stored as "#id#count#" and joined with "$$", but on load they don't come apart into separate records with usable id and count values, so the stored counts are probably lost or never applied. Reading that file, and several database lookups in the same class, also leave their reader or cursor open. I want every stored entry parsed back correctly and these resources released.

The loader reads every line, appends "$$" to each, and splits the result with split("$$"). Since split takes a regular expression, "$$" is two end-of-input anchors, not a literal separator, so the string is probably never split into entries. Each piece is then split on "#", and because entries start with "#", the first field is always empty, which breaks the Integer.valueOf parsing of the id. I'll escape the separator as "\\$\\$" and drop the leading "#" with substring(1) before splitting on "#". Trailing empty strings are discarded by split, so the final "$$" and the closing "#" produce no extra fields. One edge I still need to check: if the file is empty, storedString may be "" and substring(1) would throw. Whether the surrounding catch absorbs that needs a look.

The BufferedReader dataIO is left open in both file-reading paths. In the rewrite path, it stays open while a FileWriter reopens the same file. I'll close it as soon as reading finishes. The query helpers close the database but never the Cursor, so I'll call resultSet.close() before sqliteDatabase.close() in each one. A test should write a file with two or more entries and check that each id comes back with its own count. It should also cover the single-field case, where used carries over from the previous entry.